The observer code for the forecast screens carries leftover noise that makes it harder to read. There are casts that repeat the type a value already has, a throwaway variable that is cast on the next line, and a variable assigned null just before an if/else that assigns it again. The code should say the same thing more plainly, with no change to behaviour.

In ForecastObserver, the alert branch sets `view = null` right before an if/else whose two arms each assign `view` anyway, so that first store does nothing. `new AlertAdapter(alertList)` is cast to `AlertAdapter`, which it already is. The `todayWeather.getValue()` result is cast to `DateWeather`, which is probably redundant because the LiveData is likely typed; I still need to check that the field is declared with a generic parameter, or the assignment won't compile. The hourly branch fetches `findCachedView(R.id.hourlyRecyclerView)` into a `View` local only to cast it to `RecyclerView` on the next line. I will fold that into one cast expression. I am keeping the `RecyclerView` and `WeatherPanel` casts, because the code calls `getAdapter` and `showWind` on them, and those are not `View` methods.

The same cleanup runs through the sibling classes. Casts that only feed `setVisibility` or `setOnClickListener` can go, because those methods already exist on `View`. Redundant `Function1` and view-model casts go too, along with the imports they leave unused. Behaviour stays the same in every case: the null handling around `baseView`, the empty-list fallback, the skipped panel update when today's weather is null, and the `HourlyForecastAdapter` type check all remain. No new test is needed. The existing tests should still pass, and a compile should confirm each removed cast really was redundant.